The demo licence state class lives in a package named after the demo. It keeps loosely named fields such as prefs and mainHandler. The licence code is being gathered into its own package with clearer field names. Every caller, including this dialog's "clear" choice, must keep working against the renamed class.

In kind 0, DialogChoiceListener casts its first object to DemoStateListener. It clears the SharedPreferences held in that object's prefs field, then recreates the MainActivity held in second. The class moves from demo to a license package, and its fields become preferences, handler and executor. That move breaks the import and the field access here. I am only updating the reference, not changing behaviour: the clear-then-recreate sequence stays as it is. The redundant SharedPreferences cast would now be harmless, but I leave it so this stays a pure rename.

Other users of the class need the same treatment. DialogConfirmListener reads license_key through the preferences. FeedbackSender takes the main handler. There may be more callers, so I will search for any remaining demo.DemoStateListener imports or prefs/mainHandler accesses. A check should confirm that the project compiles and that choosing the clear option still empties the licence preferences and recreates the activity.